The routers no longer build against the navigation events. Several calls in BaseRouterImpl post NavEvent objects using argument names that the event classes don't declare, such as destination, finishCurrentActivity and action, and other routers have the same problem. Every navigation call should compile again and keep its intended behaviour: the same target screen, the same finish-the-current-activity choice, and the same chooser title.

In BaseRouterImpl, startSuccessPairingScreen and startConsentScreen build NewActivityNavEvent with destination =. Two intent-based calls build NewIntentActivityNavEvent with finishCurrentActivity = true, and one of them also passes destination = ConnectionActivity::class. The send-log chooser passes action = R.string.send_log. NewIntentActivityNavEvent declares intent, activityClass, finish and extras, so those named arguments can't resolve. I'm aligning the calls to the declared names: activityClass, finish and probably titleRes for IntentChooserNavEvent, whose declaration I still need to check. I'm keeping the caller names and the meaning of each value and only spelling each one the way the class does. I'm not adding aliases to the event classes, which would leave two names for the same field.

The finish flag needs care. It defaults to true, so writing finish = true is redundant but makes the intent explicit. In ConnectionRouterImpl and HomeRouterImpl, requestFocus = false appears to mean "don't finish" and becomes finish = false, and args becomes extras. The NavEvent declarations are also moving to directions, bundle, resultCode, data and destinationId. Whatever consumes these events still needs a look for those renames. A test should check that each router posts the expected event with the right activityClass, finish value and titleRes.